The friend-list item click handler in FriendActivity spells out the chat SDK's user-info type by its full package path, which makes the line long and hard to read. I'd like it to use the short type name like the rest of the code, with click-to-chat behaving exactly as before.

When a friend row is tapped, the handler turns the position into an index with `position-1`. It builds a RongIM user-info object from that friend's phone, username and portrait, where a null portrait becomes a null Uri. It refreshes the RongIM user-info cache, stores the friend in `GlobalItem.friend`, and opens a private chat. The only issue is that the type is written as `io.rong.imlib.model.UserInfo` twice in one line. That is noise and makes it look as if a different UserInfo might be in play.

I'll switch to the simple name `UserInfo`, leaving the arguments and the null-portrait handling as they are. Before I do, I need to check the file's imports. The simple name has to resolve to `io.rong.imlib.model.UserInfo`. If the activity imports some other UserInfo class, such as a project model, the call to `refreshUserInfoCache` would fail to compile, and I'd have to add or adjust the import. Behaviour should stay the same: tapping a friend still opens their chat with the right name and avatar.